The update-check code has unclear local names: a constructor parameter prefixed with "p" and a JSON variable called `jsonObject1`. Related update classes have the same problem, with names like `str`, `b1`, `b2`, `bais` and `exe`. These names should say what the values hold so the code is easier to read and review. Behaviour must stay exactly the same.

In `VersionCheckCallback`, the constructor takes `pnotifyIfLatest` and assigns it to the field `notifyIfLatest`. The "p" prefix is only there to avoid a clash with the field. Renaming the parameter to `notifyIfLatest` and assigning through `this.notifyIfLatest` follows the usual Java style and matches how `this.updater` is already set one line above. In the result handling, `jsonObject1` is the only JSON object in scope, so `jsonObject` is enough. The logic stays as it is: parse, read `status`, check it with `DialogUtils.handleHttpStatus`, and read `result.version` only when the status is accepted. Any other outcome leaves `serviceVersion` empty.

The sibling classes get the same treatment. The plain value becomes `uuid` and the encrypted one becomes `encryptedUuid`, the BigDecimals become `totalBytes` and `currentBytes`, and the exec buffer and its return value become `output` and `result`. The comment in the exec `finally` block names the returned variable, so it has to change with it. These are pure renames, so existing tests of version checking and download progress should pass without modification.